The payment screen's view bindings and click handlers still refer to the secondary R2 resource class, and two log calls go through a helper whose name is unclear. Related screens and the pay screen's binding class are moving to the ordinary R ids, so the pay screen is now out of step with the rest of the project. I want every annotated field and the click handler on the pay screen to use the standard resource ids. I also want its diagnostic logging to go through the common logger, so the screen builds and reads consistently with the others.

Right now every `@BindView` field in `AppPayActivity`, from `tvPaytype` down to `uTvServiceChargePrice`, names its view through `R2.id`, and so does the `@OnClick` on `onClick` for the five ids `cons_ali_pay`, `cons_weixin_pay`, `cons_balance_pay`, `rtv_pay` and `cons_up_pay`. The file imports `R2` and nothing else from the resource side. Two places log: `checkPermissionAndPay` writes whether location is enabled, and the method that calls `hideLoadingView` writes the accumulated `sbMsg` right after it. Both call `com.c.b.a_2.e`, a helper whose name says nothing about what it is.

The need comes from the surrounding work. `SearchActivity` and `MyGroupActivity` are dropping their `R2` import and switching their bindings to `R.id`. The pay screen's `AppPayActivity_ViewBinding` is switching its `findRequiredViewAsType` calls from `com.obneren.oldwine.AppResources.id` to `R.id`. If this activity keeps importing `R2` while everything around it stops, it probably becomes the last thing holding that class in use. It would also be inconsistent with its own binding class. So I swap the import to `R` and rewrite each annotation id one for one. The id names stay exactly as they are, and only the owning class changes.

Annotation values have to be compile-time constants. That is the usual reason `R2` exists at all: `R` fields are not final in a library module. Switching to `R` is therefore only correct if this activity sits in a module where `R.id` fields are constants. The other activities making the same switch suggest it does, but I still need to check the module setup before relying on it. I could instead leave the annotations alone and only touch the binding class. That keeps two resource classes alive for one screen, and that is what I am trying to end.

For logging, I replace both `a_2.e` calls with `com.common.log.Logger.e`. I pass the same arguments and write it fully qualified, matching how the old call was written, so no import shuffling is needed. The guard around the second call does not change. It still logs only when `sbMsg` is non-empty after `trim`, so a blank buffer still produces nothing. The first call still logs before the SDK 29 check, so it runs whether or not the permission dialog appears.

One thing needs a careful look. The binding class resolves several views through ids that differ from the names in this file's annotations. It uses `con_buy_order`, `con_pick_order`, `tv_pay_server`, `tv_pay_rate` and `ll_price_detail`, while the annotations say `conBuyOrder`, `conPickOrder`, `tv_pay_server_price`, `tv_payRate` and `llPriceDetail`. Both sets have to exist in `R.id` for the build to succeed. I need to confirm in the layout which id each view really carries, so the field ends up pointing at the intended view. `ivSeparate` has no annotation and stays unbound, so I leave it alone.

A test should first pin down that the module compiles with no `R2` reference left in this file. It should then open `AppPayActivity` and check that binding finds every required view without throwing. `findRequiredViewAsType` fails loudly on a missing id or a wrong type, so this catches mismatches quickly. Tapping each of the five clickable ids should still reach `onClick`. Each payment row should set its payType, 1 through 4, and the pay button should go through `checkPermissionAndPay`. Finally, the test should check that the two log messages still appear through the common logger.